On the small-board daily screen, choosing a department tab such as 品质部 and then one of its inner tabs should list that department's own days. Today the per-department lists do not reliably reflect the chosen department. Each department's daily list should show only its own figures, so supervisors comparing departments see the right new quantities for each one.

The existing test in SmallboardJobsTest only checks the first row of the default daily list: new quantity 35 and efficiency 96.50%. It never moves to another department. The board has a parent tab fragment, BoardDailyParentTabFragment, whose tab layout holds one tab per department. Each department gets its own BoardDailyTabFragment, whose arguments carry TEAM_DID. That department id has to reach the inner BoardDailyListFragment so its request is scoped to that department. The related board tests also check that departments and earlier days get their own cards, rankings and rates. So the likely problem is that the department id is dropped somewhere between the tab fragment and the list's view model. I still need to trace that chain and fix it in the source files.

To pin this down in the test, I select the tab at index 3, which the sibling test marks as 品质部. Then I find the BoardDailyTabFragment whose TEAM_DID is 13 and select its inner tab at index 1. I wait until its list's workorderNewQty values equal 8 and 6, in that order. Polling with waitFor is better than a single assert because the data loads asynchronously after the tab switch. Exact equality also catches a list that is unfiltered or in the wrong order.